The editor saves what is really plain text under a "_are.docx" name, so Word viewers and our own document reader treat it as a broken Word file. Edited documents should be saved and reopened as ".txt". The documents list should also show .pptx and .xlsx files.

The editor test expects that saving produces exactly one file in the public Documents directory ending in "_are.docx", and then reads that file back as text expecting "Hello Word". So the content is plain text wearing a Word extension. Any app that trusts the extension will try to parse it as a docx and fail. Writing a real docx would need a document library and a lot more code. Naming the file for what it holds is simpler, so the save path should use an "_are.txt" suffix. The viewer logic that sends an "_are" file to the text editor instead of the reader probably matches on the full name, so I need to check it and update it to the new suffix too.

The course list filter already accepts "txt", so saved files still show up. I am adding "pptx" and "xlsx" to that filter at the same time. Old "_are.docx" files on existing devices probably fall through to the reader now, and I should look at whether that matters. The tests should pin down two things. Saving must yield a single "_are.txt" file containing the text. In the viewer test, "a_are.txt" must open in the text editor, while "note.html" still goes to the HTML editor and "plan.docx" still goes to the reader.